The player tests build an EasyPlexMainPlayer activity, play an episode or a live HLS stream, and end once their assertions pass. The activity is never torn down, so its media player can keep playing or keep fetching the stream after the test has finished. That leftover work spills into whatever test runs next and can make the suite flaky or slow. Each test that starts playback should shut the player down when it is done, the way a viewer leaving the screen would, so every test starts clean.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing can move the activity through pause, stop and destroy. After the last assertion the ExoPlayer-backed mediaPlayer is still alive. In nextControlPlaysTheNextEpisodeAndPreviousResumesTheLeftOne, playWhenReady is set false partway through, but the test goes on to use the next and previous controls, and I don't rely on playback being stopped at the end. The subtitle test waits for a text track to be selected with the player running. The live-stream test in StreamingFragmentTest waits for the player to be playing and live. Nothing in any of them releases the player.

I plan to keep the ActivityController in a local variable, call get() on it for the player, and finish each test with c.pause().stop().destroy(). This runs the activity's own lifecycle teardown, which matches a viewer leaving the screen. I expect the activity already releases its player in one of those callbacks, but I'll check that it does. Calling mediaPlayer.release() directly from the test would skip the activity's own cleanup. It would also test less of the code the app really runs. StreamingFragmentTest needs the ActivityController import. The other test file probably has it already or needs the same import.

There is an edge case. If an assertion fails, teardown never runs. For now a passing test cleaning up after itself is enough, since a failure already marks the run. The check I care about is that later tests in the same run no longer see a player from an earlier test still playing or pulling segments.